The end-page item view loads its work cover with its own copy of the cover-loading code that the work list's view holder already has: the same ImageUrls.pick call and sizes, Picasso, and the full name as accessibility description. The end page should share the list's cover behaviour so the two cannot drift apart.

EndPageItemView.bind currently picks a cover URL with ImageUrls.pick(work.cover, 1.3333333333333333, 320.0), loads it with Picasso into coverView when the URL is non-null, and then sets the full name as the content description. WorkViewHolder.bind does the same thing, except it takes the Picasso context as a parameter. Keeping two copies means a change to the size, ratio or accessibility text has to be made in both places. I am making this a static WorkViewHolder.loadCover(ImageView, Work) that gets the context from the image view itself. That lets a plain LinearLayout like EndPageItemView call it without being, or holding, a view holder.

After that, EndPageItemView calls loadCover in place of its inline block, and the ImageUrls and Picasso imports in it become unused. A null URL must still skip loading but still set the description. That is worth checking in a test, along with the description on both screens.